The report list updater and several other callbacks read static fields such as ReportListActivity.initMarker and StateLayout.l into locals that nothing ever uses. These dead reads clutter the branches and hide what each case actually does. They should go, and behavior should stay unchanged.

In ReportListUpdater, both the page-data branch and the load-status branch start by copying ReportListActivity.initMarker into an int local. The error path also copies StateLayout.l before calling stateLayout.i(Status.ERROR, null). None of these locals is read afterwards. The same pattern shows up in ReportDialogClickListener, ReportItemClickAction, OrderListLoadCallback and TaskRunnable, which has reads of SplashActivity.properties, OrderDetailActivity.defaultValue and ReportListActivity.INITIAL_VALUE. I'm dropping the reads rather than putting the values to use, because no branch depends on them. The real work stays the same: the it.getClass() null checks, the refresh and empty checks, and the state layout calls.

One edge case is static initialization. A field read can trigger class init, and that init could carry side effects. Here each enclosing class is already referenced, or its instance is in hand, so this is probably harmless, but the static initializers are worth a quick look. Once the reads are gone, initMarker and the other fields may have no users left, so I need to check whether they can go too. To test this, I'd pin down that a refresh with an empty list still shows the ERROR state, and that finishRefresh still gets called.